On the share screen, when loading the list or the follow-up request fails, nothing happens: the failure is silently swallowed and the user sees no feedback. The user should get a short on-screen message with the server's error text. Separately, the activity report entry (module 17) opens its web view over plain http. It should use https so the page loads consistently.

In ComeShareActivity there are two onError callbacks, one on the outer request and one on the nested request made while handling the list. Both have empty bodies, so any failure leaves the screen unchanged with no hint to the user. The errorMsg parameter is already passed in, so the simplest useful feedback is a short Toast showing it, using ComeShareActivity.this as the context because the callback is an anonymous inner class. That means importing android.widget.Toast. I could add a dialog or a custom error view, but a Toast fits a transient network failure and needs no layout changes. The code argument stays unused for now. errorMsg could probably be null or empty for some failures, which would show a blank toast; I'll still check what the network layer actually passes.

The module 17 branch builds the WebViewActivity URL with an http scheme on the portal host. The embedded webUrl already uses https, so I'm switching only the outer scheme to https and leaving the query and parameters alone. A test should check that a failed request shows a Toast with the given message, and that tapping a module 17 item starts WebViewActivity with an https URL containing the report id.